IssueOpener holds its library catalog and user-notification dependencies through an unclear type, gn.a_2, which says nothing about how those objects are resolved. The fields and constructor should use the standard Dagger lazy type instead, so the dependency contract is readable and matches the rest of the object graph now moving to the same type.

Right now IssueOpener stores libraryProvider and dialogFactoryProvider as gn.a_2<MyLibraryCatalog> and gn.a_2<UserNotification>, and takes them in that form in its constructor. The name hides the meaning: these are deferred handles, resolved on use rather than at construction. AppContainer and HotspotManager are switching their equivalent fields to dagger.Lazy, and the container wraps providers with DoubleCheck. So the objects IssueOpener receives will be dagger.Lazy, and its declared types need to match. I am only changing the declared types and adding the import, not how the class uses the fields. That works if dagger.Lazy offers the same access method the call sites use now. I still need to confirm that for the places that read these two fields.

I am not adding a new wrapper of my own or resolving the values early. That would change when the catalog and notifier are created. Every caller that builds an IssueOpener must now pass dagger.Lazy values, so those construction sites need a look. A test should check that the lazy values are not resolved while the object is built. It should also check that openIssue still reaches the same MyLibraryCatalog and UserNotification instances.